The BinaryByteUnit conversions call an overflow-checked multiply helper through a cryptic name, a_2.a. The name says nothing about what it does, and a comment in MEBIBYTES repeats it. Anyone reading or maintaining the enum has to go find the helper to learn that it scales with an overflow limit. The calls should read clearly, and each conversion must keep behaving exactly as it does now.

Every scaling-up conversion in MEBIBYTES, GIBIBYTES, TEBIBYTES and PEBIBYTES goes through a_2.a(value, factor, MAX / factor). That is toKibibytes and, for the larger units, toMebibytes. The MEBIBYTES comment already explains the idea: scaling up can overflow, so the helper gets the factor and a limit beyond which multiplying is unsafe. The identifier itself is unclear and carries none of that meaning. I want the call sites to say what they do, so I will route them through a clearly named utility, UnitUtil.multiply, that takes the same three arguments in the same order. I will also update the comment so it names the new helper instead of the old one.

This is only a rename, not a redesign. I could inline Math.multiplyExact or saturating logic into each constant, but that would duplicate code seven times. It could also change how overflow is reported, and I don't want that here. The factor and limit pairs stay exactly as they are: C1 through C4, each with MAX divided by the same constant. I still need to make sure UnitUtil exists with a matching signature and the same overflow semantics as a_2.a, and check whether anything else still refers to a_2. A test should cover each unit's conversion at MAX / factor and just above it, so that overflow handling is locked in and does not change with the rename.